In WSDDJLActivity, the ListView field is named wxzdjl_list. That name does not match the layout id it is bound to, R.id.wsddjl_list, and it does not match the activity or its adapter, WSDDJLAdapter. It looks like a leftover from another screen, and anyone reading or searching the code can be misled. The field should be renamed to match the screen so the code reads consistently. Behaviour must stay exactly the same.

The activity keeps its ListView in a private field called wxzdjl_list. In onCreate it binds that field with findViewById(R.id.wsddjl_list), which comes from the wsddjl_center layout. It then adds the footer view, registers itself as the scroll listener and sets the item click listener. Later, when a non-empty list comes back, it creates a WSDDJLAdapter and sets it on the list. The wxzdjl prefix matches nothing else in this file. Everything around the field uses wsddjl, so the mismatch is only a naming slip, not a logic error.

The fix is a plain rename of the field to wsddjl_list, so it matches the view id. The field is private, so every reference lives in this class: the declaration, the findViewById binding, the addFooterView and setOnScrollListener calls, the setOnItemClickListener call, and the setAdapter call in the loading callback. I'll rename all of them together, or the class won't compile. That also means no other class can depend on the old name. I'm leaving the adapter, the layout and the scroll logic alone, because changing them would add risk with no gain.

There is no behaviour to test here. It is enough that the project compiles, that the list still shows its footer and loads more on scroll, and that tapping an item still opens the same detail as before. A quick manual run of the screen will confirm it.